A handful of helper methods in the AppUtils class spell out fully qualified class names inline in their signatures and bodies. This happens in the discussion and comment parsers, the toolbar setup helper and the image decoder. The rest of the file relies on imports, so these spots are noisy, harder to scan and inconsistent with the surrounding code. The goal is for these helpers to read like the rest of the class, using short type names, while keeping their behaviour and public signatures exactly as they are today.

AppUtils already imports most of what it uses: Bitmap, BitmapFactory, Context, ContextCompat, BookEntity, JSONObject, IOException and others. Four helpers break that pattern. parseDiscussion declares and constructs com.galridex.reader.entities.DiscussionEntity by its full name. parseComments writes com.galridex.reader.entities.CommentsEntity three times. setUpToolbar takes an androidx.appcompat.app.AppCompatActivity and declares an androidx.appcompat.widget.Toolbar. decodeImage takes an android.net.Uri and opens a java.io.InputStream inside try-with-resources. None of this is wrong at runtime, but it makes these lines long and stands out next to helpers that use imported short names.

My fix is to add the missing imports and shorten the references. I don't see a reason for these names to have been qualified. BookEntity already comes from the same entities package. None of the short names I'm about to bring in, which are Uri, InputStream, AppCompatActivity, Toolbar, DiscussionEntity and CommentsEntity, appear to be imported from elsewhere in the file. I still need to check the full import list and any nested classes for a clash. The one I worry about is Toolbar, because android.widget.Toolbar exists as well. If something else in the file already referred to a Toolbar by short name, importing the androidx one could quietly change what it resolves to. The compiler would flag a duplicate single-type import, but it would not flag a shadowed meaning. So I'll search the file for other Toolbar or Uri uses before committing.

I'm choosing explicit single-type imports over wildcard imports such as androidx.appcompat.widget.*. The existing import block is explicit and alphabetised, and wildcards risk the ambiguities I just described. I'll put each import where it sorts. Uri goes with the android.net group, AppCompatActivity and Toolbar go before androidx.core, the two entities go next to BookEntity, and InputStream goes after IOException in the java.io group.

Signatures don't change in any way that matters to callers. The types are identical, only spelled differently, so the compiled signatures of parseDiscussion, parseComments, setUpToolbar and decodeImage are the same. No call site elsewhere in the project needs editing. Because the change is purely lexical, the logic stays as it is. That includes the null check on items in parseComments, the optString defaults of an empty string, the IOException path in decodeImage returning null, and the try-with-resources closing the stream. The javadoc text stays unchanged too.

There isn't much of an edge case beyond name resolution. One point is that the resource R is imported from com.swadcooking.android while the entities live under com.galridex. That mismatch is unrelated to this change, and I won't touch it.

For verification, a clean compile is the main check, since a wrong or ambiguous import fails to build. Beyond that, existing tests for parseDiscussion and parseComments should still pass unchanged if they exist. They should cover a post with an actor and comments, and parseComments(null) returning an empty list. A quick manual run through a screen that calls setUpToolbar and through the image picker path that calls decodeImage would confirm that nothing resolved to a different class.